The add-me-way settings screen still reads network results through the old `errorCode` and `payload` names on `NetResponse`. The rest of the app is moving to `code` and `data`. This screen needs to follow so it builds and behaves like its siblings.

The behaviour must not change. For each of the five privacy switches (phone, user name, QR code, group, contact card), a zero result saves the new value and flips the switch. A send timeout is handled quietly. Any other failure shows the server's error message, or a generic "network busy" toast when there is none.

There are five result handlers in this activity: `handlePhoneUpdateResult`, `handleUserNameUpdateResult`, `handleQrcodeResult`, `handleGroupResult` and `handleContactCardResult`. All of them follow the same shape. They call `hideLoading()` first, then check whether `netResponse.errorCode` is zero. On zero they write the flag to `UserManager` and set the matching switch. Otherwise they pass `errorCode` to `ChatHelper.handleSendTimeout` and return early if it was handled. Failing that, they cast `netResponse.payload` to the specific RPC response class and toast its `getErrorMessage()` when it is non-empty, falling back to `R.string.NetworkBusy`.

The problem is just the field names. Other screens are moving from `netResponse.errorCode` to `netResponse.code`, among them the password-setting screen, the feedback screen and the group list. Some of them already read the body through `netResponse.data`. So `code` and `data` are the names this activity should use too. If I leave `errorCode` and `payload` here, this file will probably stop compiling once the old fields are gone, or it will quietly read fields that no longer get filled in.

I'll make it a straight rename in every handler: `errorCode` becomes `code`, and `payload` becomes `data`. That covers the success test, the argument to `handleSendTimeout`, the null check and both casts. I'm not going to pull the five handlers into one generic helper, even though their near-identical bodies invite it. Each one casts to a different `MPUserRpc` response type and updates a different `UserManager` setter and switch. A shared version would need a functional parameter for the error message and another for the state update. That is a bigger refactor than a field migration calls for, and it would make review harder.

A few things have to survive the rename. The casts must still match the class each request asks for, as the inline comments say. For example, the user-name path uses `UserSettingResp`, and the phone path uses `UpdateFindMeByPhoneNumberConfigResp`. I'm not changing the requests, so those stay as they are. The null check on `data` stays in front of the cast, so a failure with no body still lands on the generic toast. `hideLoading()` still runs before the timeout early return, so the spinner can't get stuck. `handleSendTimeout` is already the call used here. Other screens are switching from `handleErrorCode` to it, so nothing about that call needs to change in this file.

Outside this file, any remaining reads of `errorCode` or `payload` on `NetResponse` elsewhere in the project still need a search. So do any places that build a `NetResponse` and set those fields, such as timeout paths that fill in a synthetic error code. If the producer sets `code` but some consumer still reads `errorCode`, the result would look like success. That is the failure I most want to rule out.

For tests, I'd drive each handler with a `NetResponse` whose `code` is zero and check that the `UserManager` flag and switch state both follow `newValue`. Then I'd give it the send-timeout code and check that the timeout path runs with no extra toast. Next, a non-zero code with `data` holding the right response type and a non-empty error message should toast that message. Finally, a non-zero code with `data` null, or with an empty message, should toast `NetworkBusy`. Running that set across all five handlers would catch a handler that still reads the old field.